The contact-saving code and other UI classes look views up with raw numeric IDs such as 2131493021. These numbers break whenever resources are regenerated, and nobody can tell which view is meant. Lookups should use named resource references, so they stay correct and readable.

ContactSaveRunnable walks every child of the fragment's listLayout. For each row it pulls a TextView and an EditText using the literals 2131493021 and 2131493407. It skips numbers that contactHelper.containsPhone already knows and saves the rest as ContactItem. Those integers are only valid for one particular build of the generated R class. If the layout or the resource set changes, the IDs shift and findViewById probably returns null. The code would then fail with a NullPointerException at textview.getText(). I want to import project.rising.R and use R.id.text2 and R.id.mEditText. That way the compiler ties each lookup to a real resource.

ContactSaveConfirmListener reads the same row EditText, so it has to switch to R.id.mEditText as well. Otherwise the two classes could drift apart. Its warning string should use R.string.unknown_call_contacts_list_name_empty. The same cleanup covers LoginFragment, LoadingDialog, the adapters and ItemLayout_CheckButton.

I also need to confirm that each name maps to the same integer it replaces, because the behaviour must not change. One case needs care. AppSettingAdapter ends up assigning title from R.id.itemImage and icon from R.id.itemText. That mapping looks swapped and still needs checking.

A test should inflate a contact row, run the runnable, and check two things: one contact is added per new number, and no contact is added for an existing number.